The recent-contacts adapter no longer compiles against the shared modules. It imports a `Logger` from a package that is gone, and it reaches `UserRoleManager` through an `instance` property that no longer exists. The adapter should build again and keep skipping the time refresh for the assistant row.

MessageRcAdapter imports Logger from a bare `log` package, and its time-refresh path calls `UserRoleManager.instance.isAssistant(item.contactId)` so that the assistant ("secretary") row shows no date. UserRoleManager is now a Kotlin `object`, so the assistant check is called on it directly. Logger now lives in com.base.common.util, the package other classes in this module are moving to. RecentContactDataProvider and MsgBottomLayout are getting the same kind of fixes. Keeping a wrapper with an `instance` property for compatibility would only preserve an outdated shape, so I'm updating the call sites instead.

The edit is small. I switch the Logger import and drop `.instance` on the assistant check. The TimeUtils import stays, but moves down among the other imports, which leaves a blank line where it used to be. Nothing in the refresh logic changes: for the assistant contact it still returns from the `let` early. It is worth a look at other adapters and holders that still use `UserRoleManager.instance`. A test should check that the assistant item gets no time-text update while an ordinary P2P contact still does.